In the weather JSON parser, the loop over the "index" array names each entry `jsonObject1`, which says nothing about what it holds and makes the ultraviolet lookup harder to follow. Rename it so the code reads clearly, with parsing behaviour left unchanged.

Right now, when the result object has a non-null "index" array, the parser walks every entry. For each entry whose "title" equals "紫外线强度", it puts that entry's "zs" value, defaulting to "暂无", into the bundle under "purpleline". The entry variable is called `jsonObject1`. That name is generic, and a reader has to look at its source to see that it holds one index item. Calling it `indexJsonObject` matches how `indexJsonArray` and `resultJsonObject` are already named nearby.

This is a pure rename inside the loop body, so the logic stays exactly the same. A duplicate matching title still overwrites "purpleline", so the last match wins, as the comment says. A missing "zs" still gives "暂无". Since the variable is local, nothing outside the loop depends on the name. Existing parsing tests, if there are any, should pass unchanged. A quick check that "purpleline" still comes out the same for a sample response is enough.